When "show all questions" (h.mostrarTodas = "Sí") is on and topic 1 is not loaded, the exam's total question count is wrong. It starts from the configured value instead of being only the sum of the loaded topics' totals. The total should reflect exactly the loaded topics.

In cargarTodas, when h.mostrarTodas compares equal to "Sí", each loaded topic's configured counts such as ET1N1 and ET1N2 are overwritten with that topic's full counts, for example cantTemaN1 and cantTemaN2. According to the current comment, topic 1 assigns leerConfiguracion.todasExamen and the later topics add to it. If estructuraDelTema1 is null, nothing assigns the value. The later topics then add onto whatever todasExamen held from the configuration, so the total is inflated by a stale number.

I'll set todasExamen to 0 at the top of the "Sí" branch, before any topic is handled. That gives every loaded topic a clean starting point. Topic 1's assignment stays correct because it runs first, though I still want to check whether it should add instead, for consistency. I'll update the comment to say the total is the sum of the loaded topics' totals. A test should load only topics 2 and up with a nonzero configured todasExamen and check that the result equals their summed totals.